The app has no way to ask the server which province a given location falls in. Some features need the user's province from their latitude and longitude, and the server can answer that. The client needs a URL for this query that is built from the configured server and follows the server when the server address changes at runtime.

UrlConfig keeps every server endpoint as a static String built from Globals.serverUrl. Its rebuild method assigns each field again whenever the server address changes, and the comment on that method says it must mirror the initializers. There is no entry for the province lookup today. Callers would have to build the address themselves, and that copy would go stale when the server is switched.

I'll add one more field in the same style as branchFormUrl, which is a format string with %s placeholders. Its comment will say latitude comes first, then longitude, and that the reply is JSON carrying a province_name string. I have to set the field in both places, the static initializer and the rebuild method, with identical text. Otherwise the field would keep the old server after a switch. A test should set a new serverUrl, call the rebuild, and check that the field starts with the new server and ends in the province path. It should also check that formatting it with a latitude and longitude fills lat and lng in that order. The code that uses this field still needs writing and a look.